The matches screen fragment still calls the old onboarding launcher, the old profile-detail intent factory and the old profile-completion helper methods, and the tab's anchor view through an unclear field. Those APIs have been reworked elsewhere in the app, so this fragment no longer lines up with them. It needs to move onto the current equivalents without changing behaviour. The welcome layer and the value-prop hint should appear under the same conditions. Profile detail should open with the same extras. Search results should still reach the pending completion card, and the list should refresh without duplicate completion cards.

Right now the fragment reaches into several collaborators that have been reworked. On a ShowOnBoardingWelcomeLayer event it calls the static OnBoardingLauncher.showWelcomeLayer with the child fragment manager and markWelcomeLayerShownAction. In the other onboarding branch it calls OnBoardingLauncher.showValueProp, anchoring on selectedTab.h. That field name is unclear, but it is evidently the tab's view. Profile clicks build an Intent through ProfileDetailIntentFactory.create(). The search activity result goes to CompleteYourProfileHelper.applySearchResult together with pendingCard. Both list refresh paths call clearCards() on completeProfileHelper before insertCards(displayItems).

The need is alignment, not new behaviour. The onboarding entry point is now a helper exposed as a singleton, reached through its INSTANCE from Java. The value-prop method is now named for the balloon it shows, and the tab's anchor is exposed as view. The intent type is now a handler with createIntent(). The completion helper's methods are now onSearchResult and reset. I'll swap the imports, the field type of intentFactory and each call site. Every argument list and the surrounding control flow stay as they are. I'm keeping the field name intentFactory so the rest of the class and its injection wiring don't churn. Whatever injects that field probably needs a look so it provides the new type.

I considered adding thin Java wrappers around the new helper so the call sites keep their old shape. That would only keep dead names alive. Calling through INSTANCE is a little noisy but honest, and it matches how the other Kotlin objects are probably used. I'm also not reshaping the onboarding branch. The tab check stays exactly as it is: position 1 with ProfileTypeConstants.recently_joined, or position 3 with ProfileTypeConstants.matches. Both branches still call setLayerPropScreenVisible(true) first. The welcome-layer branch still calls onBoardingEventsConsumed(), as its comment requires, so a value prop that never shows can't cause the event to be delivered again.

The edge cases depend on the renamed methods keeping their semantics. reset() runs right before insertCards in both refresh paths. If it does more than clearCards did, for example dropping state that onSearchResult later relies on, the card saved by onCompleteCard could be lost between opening search and getting the result. I need to read reset() and confirm that. For onSearchResult, the guard stays the same: it runs only when resultCode is RESULT_OK and data is non-null, and searchOpen is reset either way. For the value prop, selectedTab is null-checked before .view is read. I should still confirm the new anchor property can't be null for a laid-out tab.

Other places outside this fragment probably still use the old onboarding launcher, intent factory or completion helper methods. Those need the same update, and the DI bindings need to be checked. I'll search the project for the old names. Those old names should be gone once all the callers have moved.

Tests should pin down four things. The value prop is requested only for those two tab/profile-type combinations, and is anchored on the selected tab's view. The welcome layer path marks the events consumed. The profile-detail intent still carries PROFILE_TYPE_KEY and PROFILE_ID_KEY, with scrollTarget[0] set to the clicked position. A RESULT_OK search result with extras reaches the helper with the pending card, while a cancelled result or null data does not. Refreshing the list twice does not duplicate completion cards in displayItems.